HomeFragment subscribes to the shared LaunchEventModel's open-drawer, select-tab and select-page events with observeForever, but it never unsubscribes. That model outlives the fragment, so once the fragment is destroyed its listeners keep running against a dead fragment and keep it from being released. A recreated fragment then stacks a second set of listeners on top of the old ones. A select-page event that arrives before the pager exists can also crash. The wanted outcome is that these events stop reaching a destroyed fragment, and that an early page-selection event is ignored rather than crashing.

The fragment gets a LaunchEventModel from a ViewModelProvider scoped to LaunchStoreOwner.instance. That owner is a shared store, not the fragment itself, so the model lives longer than the fragment. The fragment registers three anonymous Observers with observeForever. Those observers are never tied to a lifecycle, so LiveData keeps calling them until someone removes them. Nothing removes them now. onDestroy only posts 6 to the lifecycle event.

The result is that every destroyed HomeFragment stays reachable through its observers, which hold the fragment's drawerLayout and viewPager. Each new instance adds three more observers. The open-drawer observer already has a comment saying events may arrive before the view exists and that an unset drawer is ignored. The select-page observer has no such guard and calls viewPager.setCurrentItem directly. That can throw a NullPointerException if the event fires before the view is built.

To unsubscribe I need the observer instances themselves, so I'll keep each one in a field and assign it inline where observeForever is called. The registration code barely changes that way. In onDestroy, after posting 6, I'll fetch the model and call removeObserver with each of the three fields. Another option is to switch to observe(this, ...) with a lifecycle owner. That would change when the callbacks run: they would fire only while the fragment is started, and a value set while it is stopped would arrive only later. It would probably also change how the select-tab logic reacts to values sent before the view exists. Keeping observeForever and removing the observers explicitly leaves the delivery behaviour as it is.

For the page event I'll add a null check on viewPager, to match the drawer observer's tolerance. Removing the observers in onDestroy probably doesn't cover onDestroyView, when the view is gone but the fragment is not. That case still needs a look, and it is one reason the null guards matter. A test should check that after onDestroy, setting values on the three events no longer reaches the fragment, and that a recreated fragment doesn't respond twice to one event. It should also check that a select-page value sent before the view exists doesn't throw.